Scroll listeners in BillReportFragment and other screens compare the scroll state against a bare 0. They rely on comments to explain that this means idle. Replace the magic number with the framework's named idle state, so the load-more and page-settled checks read clearly and stay consistent across screens.

In BillReportFragment's onScrollStateChanged, the next page of orders loads only when three things hold: newState equals 0, lastVisibleItem + 1 equals adapter.getItemCount(), and hasMore is true. When they do, it shows the swipe refresh spinner and calls getOrders with mOffset, mKeywords and mIsPrecision. The 0 only makes sense because of the comment above it, which lists states 0, 1 and 2. RecyclerView.SCROLL_STATE_IDLE is that same value, so using the constant changes no behaviour. It just makes the condition self-describing. I keep the other two parts of the condition exactly as they are.

The same literal appears in other RecyclerView listeners, for example OffLineRetailBillReportFragment, CollectedWaterFragment and the anti-checkout screens. Several ViewPager onPageScrollStateChanged handlers have it too, and those should use ViewPager.SCROLL_STATE_IDLE rather than the RecyclerView constant, so I update them together. A test should check that load-more still fires only once scrolling goes idle on the last item with hasMore set.